Today, double-clicking a row in a bill list always opens that row's bill. A list plugin's listRowDoubleClick handler runs, but calling setCancel(true) on the event it receives changes nothing, and the bill form opens anyway. Plugins need to be able to stop this. One example is a plugin that checks something first or shows its own view. When a plugin cancels the double click, the list should not open the bill. When no plugin cancels, opening should work as it does now.

The list's double-click path looks up the clicked row, then opens the bill in view mode or modify mode. Modify is only allowed while the bill is still saved, and view is forced when the isViewBill parameter is set. Plugins are probably notified through listRowDoubleClick with a ListRowClickEvent, but nothing reads the event's cancel flag before the bill form is opened. I still need to check the exact place in ListView where the plugins are called and the form is shown.

The fix is to build one ListRowClickEvent, hand it to every registered IListPlugin, and return before showing the form if any plugin cancelled it. I want the existing event's cancel flag rather than a new callback or a veto return value, because plugin authors already work with that flag. The check has to come after the row lookup, so a miss still means "no row", and before the view/modify decision, so cancelling wins in both modes. If several plugins run, a cancel from any one of them should hold even if a later plugin does nothing.

For the test, I'll extend ListOpenBillTest. After the part where the save refreshes the live list, I add a plugin to the "l3" ListView that cancels listRowDoubleClick. I then send a double click on the DB-L3A row through ListPages.call and assert there is no showForm action in the response. The existing finally block still resets isViewBill and deletes the test bills. The earlier assertions in the test still show that an uncancelled double click opens the bill.